SellaVel takes a callback in its constructor, stored as a private property called unitSupplier. The name does not say what it is for, and outside code cannot read it back from an instance. It should be readable from outside under a name that says it runs around rendering.

Today the constructor declares `private val unitSupplier: () -> Unit`. The type only says it is a no-argument function returning Unit, and the private modifier hides it from callers. Other constructor properties, such as renderConfigProcessor, are already public vals. This one stands out because it is both vaguely named and inaccessible. Its default is a private no-op object, DefaultUnitSupplier, and the KDoc on that object also refers to the callback as unitSupplier.

I'm renaming the property to renderHook and dropping `private` so it matches its neighbours. I'm not adding a separate getter; that would leave the unclear name in place. Anything that passes this argument by name has to follow the rename. Inside this class that means the named argument in the call near line 611 that builds a new instance from the current one. The KDoc on DefaultUnitSupplier should name renderHook too. Callers in other files that pass `unitSupplier =` probably exist and still need a look. A test should build an instance with a custom callback and check that renderHook returns that same callback. It should also check that the callback carries over when the instance is copied through that internal construction path.